The floor map list test for requesting a floor map is flaky. When the list is empty, it shows its request row at once. The test can tap the request button before the screen's first server read has answered. That read's result can then arrive after the request and overwrite the "request sent" state. The test should wait for the screen to settle first, so it passes reliably.

Right now the test clears the floormaps collection, starts the activity, and waits only until the RecyclerView adapter has one item. With an empty list, the request row appears straight away, so that condition is met before the view model's initial syncWithServer has answered. If the first read finishes after the request, its result probably is kept past the request's reset, and the later assertion on the generic_requestSent label can fail or race. I want the wait to cover both things: the row count of 1, and the first read having delivered. The view model's syncWithServer callback LiveData holding a non-null value is the signal that the read has answered.

I will get the FloorMapListViewModel from the ViewModelProvider once, before the wait, and reuse that reference for the later syncWithServer call instead of fetching it again. I'll add a short comment explaining the ordering. The rest of the test stays as it is: it still checks the requestFloorMap label, the tracking fields "yes" and "1", and that the label becomes the sent text after the resync.